SudokuExpert20 builds its 21 puzzle tables with a list helper called `e.A0` from package `P0`. Its companion constructor takes a marker of type `d_2` from package `W0`. Neither name says what it does, so a reader cannot tell what kind of list each table ends up as. The sibling puzzle classes in the package are moving to the standard Kotlin runtime list factory and constructor-marker type. This class should do the same, so the tables and companion read clearly and match the rest of the package. The puzzle data itself must stay exactly as it is.

Right now the constructor assigns each of `sudokuTable0` through `sudokuTable20` the result of `e.A0(new SudokuCell[]{...})`. The companion has a public `Companion(d_2 marker)` that ignores its argument and calls the private no-arg constructor. The names `e`, `A0` and `d_2` are unclear. Nothing in this file says whether `A0` copies the array, wraps it, or returns something mutable. That also makes the comments about table contents harder to trust.

The other puzzle classes are being moved to `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.DefaultConstructorMarker`. SudokuTables, SudokuMedium1080 and SudokuExpert60 are moving to that pattern too. SudokuExpert20 should follow it so the package uses one list factory and one marker type. I will swap the two imports, replace each `e.A0(` with `CollectionsKt.listOf(`, and change the companion constructor's parameter type. The arrays of `SudokuCell` entries are not touched, so the cell values, flags and order stay the same.

I could use `java.util.List.of` or `Arrays.asList` instead. The siblings, though, settle on `CollectionsKt.listOf`, and mixing factories would bring back the inconsistency I am trying to remove. `List.of` also rejects nulls and is strictly unmodifiable, which may not match the current behaviour. Keeping a thin wrapper around `e.A0` would not remove the unclear name. Passing the existing `SudokuCell[]` works because Java hands an array straight to a varargs parameter. `listOf(T...)` then sees all 81 elements, not a single array element. Whether the resulting list can be modified is probably the same as before, but it depends on what `listOf` returns for an array. If any caller writes into a table, that needs a look.

The companion's marker change is safe as long as the static field still calls it with null. The comment says it does. There is only one single-argument constructor, so `new Companion(null)` stays unambiguous and the argument is still never read. Any other code that constructs `Companion` with a `d_2` value would stop compiling. I need to search for such callers. After all the puzzle classes are converted, I should check whether anything still refers to `P0.e` or `W0.d_2` before considering them unused. The Kotlin standard library must also be on the compile classpath for these imports to resolve.

The other files in the same move get the matching edits. SudokuTables also changes its element type from `a_2` to `SudokuCell`. SudokuMedium1080 switches from `ListHelper.toList`, and SudokuExpert60 from `ListBuilder.asList`. That keeps every class in the package consistent.

A test should build the shared instance and check that each of the 21 tables has 81 entries. It should also confirm that given and blank counts match the comments: 24 givens and 57 blanks in table 0, 29 and 52 in table 3, and 22 and 59 in tables 10, 18 and 20. It should pin a few specific positions too: the "9" at index 35 and "8" at index 59 in table 0, the "9" at index 61 in table 1, indexes 63 to 71 all blank in table 9, and the "3" at index 41 in table 20. Finally, it should confirm that constructing `Companion` with null still works. Together these show the factory swap kept every table's contents and order.